In the enchantment picker, Select All and Clear only affect enchantments on pages the player has already visited. Unvisited pages are left out of the selection until they are opened. Select All and Clear should cover every enchantment on every page from the moment the screen opens.

Right now the `selected` and `levelValues` maps get their entries lazily inside `buildPage`. Only the enchantments between `start` and `end` for the current page get `putIfAbsent` defaults: false for selected, and `Math.max(1, ench.method_8183())` for the level. So any code that walks those maps, which is probably what Select All and Clear do, only sees pages already built. I'll fill both maps for all of `allEnchants` in the init path, after sorting and before the first `buildPage(reg)`. `buildPage` then just reads them. I'm keeping `putIfAbsent` and not plain `put`, so any values already set are not overwritten.

I still need to check that Select All and Clear iterate the maps and not the page widgets. I also need to check whether sending the selection depends on map contents, since unselected entries now exist for every enchantment. A test should open the picker, press Select All on page 1 without paging, and confirm that an enchantment on page 2 is selected at its max level. It should do the same check for Clear.